The QR-image payment screen registers and unregisters with EventBus through single-letter methods, `a(this)` and `c(this)`. These do not match the library's public API, so the screen doesn't compile or subscribe properly. It needs to register and unregister through the standard API so its sticky QR-image events arrive. It also still imports `RequiresApi` from the old support package instead of AndroidX.

Right now ScanPayForQCImageActivity calls `EventBus.getDefault().a(this)` in onCreate and `c(this)` in onDestroy, and it imports `android.support.annotation.RequiresApi`. The single-letter names are unclear and don't match EventBus's public methods. The rest of the project is moving to `register`, `unregister`, `post` and `postSticky`, and to AndroidX packages. The sibling ScanPayForQCCodeActivity gets the same `register`/`unregister` swap. That activity posts `QrImageEvent` with `postSticky`, so this screen probably depends on sticky delivery after registering.

I'm keeping the same lifecycle points: register after `ButterKnife.bind` and `bindEvent`, and unregister after `ButterKnife.unbind` in onDestroy. That way behaviour only changes in the method names. For the import, I switch to `androidx.annotation.RequiresApi`, which assumes the build already pulls in the AndroidX annotation artifact. That still needs a look. A test should check that opening the screen after a sticky `QrImageEvent` has been posted shows the image. It should also check that destroying the activity leaves it unsubscribed.